The order mode stored under "ORDER_MODE" is compared against a bare 1 in checkout, cart, sales-rep and welcome code, and against a bare 2 in a few places. Nothing says which number means delivery or pick-up, so readers lean on comments and a typo could silently send the wrong order type. I want these checks to use one shared, named meaning for delivery and pick-up, with no change to behaviour.

In this activity, the status screen, the subscription request and the place-order request each read "ORDER_MODE" with a default of 1 and compare it to 1. A match means delivery. The screen shows "Delivery", the subscription request sends the address id with pickup 0, and the place-order request sets delivery type "Delivery". Any other value becomes pick-up. The meaning of 1 exists only in comments above each check. Other classes repeat the same literal, and some also compare against 2 for pick-up.

My plan is to use named integer constants in Constants: KEY_ORDER_MODE_DELIVERY for 1 and KEY_ORDER_MODE_PICKUP for 2. I'll use the delivery constant both as the default and as the comparison value. I'm keeping plain ints rather than an enum or a helper method. The value is persisted in preferences as an integer, so its stored form must not change, and a one-for-one swap keeps each call site's control flow exactly as it is. The constants must stay equal to 1 and 2, or devices with a saved mode would change behaviour. I'll leave the "ORDER_MODE" key string as it is. I still need to check that this file already imports Constants. The cart interactors and the welcome presenter need that import added.

The same substitution has to go everywhere the mode is read or written. That includes the date picker fragment, which writes delivery and compares against pick-up. In the MyCartPresentorImpl place-order path that reads with a default of 0, I'll only name the comparison value. A test should pin down three cases: with no stored mode, checkout shows "Delivery" and sends Delivery; a stored 1 gives the same result; a stored 2 shows "Pick-Up" and sends the pickup id.